ExtendedInfoLoader, like many classes alongside it, builds its logger by calling the SLF4J LoggerFactory directly. We want every class to get its logger from the project's shared logger factory instead, so that logging setup is controlled in one place and stays consistent across the codebase.

Right now the constructor of ExtendedInfoLoader sets its log field with LoggerFactory.getLogger(ExtendedInfoLoader.class). The field is an SLF4J Logger, and it is used to record failures while extended ticket info loads. The same direct call shows up in many other classes, including RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource, JourneyRouteLoader, RetryOnErrors and PaymentWebView. The plan is to route all of them through the shared helper, nj.c_2.b, which also takes a Class. I am not wrapping LoggerFactory locally in each class, because that would defeat the point of having one place to control logging.

The field type stays org.slf4j.Logger, so call sites that use log do not change. I still need to confirm that nj.c_2.b returns a Logger. Once the call is replaced, the LoggerFactory import becomes unused and should go. The other classes need the same edit and the same import cleanup. A test should check that the loader still logs failures through the logger it gets.